BaseComposeFragment no longer builds against the current Compose and theme APIs. It creates its ComposeView through a synthetic default-argument constructor and wraps content in BaseTheme, which the theme file now exposes as TbAppTheme. Fragment screens should compile again and render inside the app theme.

Right now onCreateView builds a fresh ComposeView with the five-argument form (context, null, 0, 6, null). That is a Kotlin default-argument bridge, and calling it from Java ties the code to the mask value and to the constructor's internal shape. The setContent lambda then calls BaseThemeKt.BaseTheme. The theme entry point in BaseThemeKt is now TbAppTheme, and a Kotlin wrapper forwards to BaseThemeKt.TbAppTheme, so the old name probably no longer resolves. I'll use the public ComposeView(Context) constructor, which gives a null attribute set and a zero default style. The new SearchFieldTest constructs the view the same way.

Everything else stays as it is. The composable-lambda key 956186601 stays stable so the remembered content lambda is reused, and the changed value of 6 and the trace calls are unchanged. The imports across the other files move to androidx.compose.runtime.internal and similar packages, so this file's ComposableLambdaKt import still needs checking. A Robolectric test should show that a subclass's content renders inside the theme.